The per-level record class names its fields stars, gold, lives and unlocked, but it is meant to hold a saved level result: which level, its score and whether it was cleared. Level select should read saved results from it under names that say what they mean.

Today LevelSettings keeps a stars counter that always starts at 0, plus gold, lives and unlocked, which the four-argument constructor fills after calling the one-argument form. That form ignores the ScoreStore it is given. The level select code reads results as ScoreEntry, using stars, levelNumber and perfect. I want one record type with honest names, so I rename the fields to recordId, level, score and cleared. The constructor arguments get the same names and order, and the class comment is updated to match. I keep this a plain rename rather than adding accessors or a new class, so the data shape stays the same.

LevelSelectCanvas then casts the score entries to LevelSettings. It checks score above 0 and passes level and cleared to setLevelCompleted. setLevelResult still keeps the higher score and ORs in cleared. Anything that still uses the old field names, and whatever the world's getScore and setScore store, probably needs a look. A test should check that a saved record never loses a clear and keeps the maximum score.